Callbacks and composable lambdas across the app end by returning p2.v_2.a, an unclearly named value that stands for "no result". That makes the code hard to read and ties every callback to that class. They should return the standard Kotlin Unit so their completion value is obvious and consistent.

DocumentResultHandler's h method handles the 谱书 CreateDocument result. If the uri is non-null and state.book exists, it launches an ExportToUriJob on the view model's scope. Either way it returns p2.v_2.a. The same return appears in many other C2 implementations, such as GenderLabel, TabBarContent, DetailAction and PickerLauncher. Callers probably treat that value as Kotlin's Unit, but the name does not say so. Replacing it with Unit.INSTANCE makes the intent explicit and keeps every callback the same.

I'll change only the return value and import kotlin.Unit. The export condition and the launch call stay as they are. Files that imported v_2 directly, such as IntegerActionWrapper, need that import dropped. After that, I still need to check whether anything else refers to p2.v_2 before deciding whether it can go. A test should check that h returns Unit.INSTANCE for a null uri, for a missing book, and when an export is launched.